When the server's next-OTP-request time arrives in a form other than the exact millisecond, literal-Z pattern, for example without milliseconds, parsing fails and the OTP screen's setup is cut short. A malformed time should count as no remaining wait, so the screen still initialises normally.

In initData, `nextOTPRequestTime` goes straight into `getRemainingMillis`, which parses with a `SimpleDateFormat` pattern that requires milliseconds and a literal Z, with UTC set. Any other text makes `parse` throw. The comment there says a catch in onCreate absorbs this. That catch probably sits well above this call, so a single bad timestamp likely skips whatever initialisation comes after it, not just the remaining-time value. I want the failure contained at the call site. I'll wrap the call in `runCatching` and use `getOrDefault(0L)`, so a bad value means zero remaining time and the rest of initData runs. I'll also change the comment on `getRemainingMillis` to say the caller absorbs the error.

I'm leaving the parser strict instead of trying extra patterns, because the accepted format is a separate question. One thing to note is that `runCatching` catches any throwable, not only parse errors, but every failure here should fall back to zero anyway. The debug log will print 0 for bad input. A test should feed in text without milliseconds, and text with a numeric offset, and check that remaining time is 0 and initialisation finishes. It should also check that a well-formed future UTC time still gives a positive value.